The prepay fragment keeps the payment dialog in a field called loadingDialog7. That name says nothing about what the field holds, which makes the pay flow hard to follow. Give it a name that says it is the pay dialog, so readers of the click listener and the payment result handlers can tell what they are dismissing.

The click listener shows the dialog from DialogUtils.showPayDialog when checkLoginAndNetwork passes. It stores the dialog in fragment.loadingDialog7 before calling createPayInfo. The fragment's result handlers dismiss that same field: on result 0 (success), on result 2 (cancel), and in the case 2 cancel branch of the other switch. The numeric suffix and the word "loading" hint at a generic spinner, when this is really the pay dialog. Wherever it appears, you have to work out what it holds from context.

I'll rename the field to payDialog. That is a plain rename: no type, visibility or null checks change. Every reference has to move together: the field declaration, the assignment in PrepayClickListener, its comment, and the three dismiss sites. I'll grep the whole project for loadingDialog7 in case something else reaches into it, since it is package-private. Behaviour stays the same, so the existing pay tests, or a compile check, cover it.